The compact tournament renderer has fallen out of step with the rest of the code. The base tournament renderer, the basic renderer, the table-info model and the score helpers now use a different font type, different table-info field names and different helper method names, and the compact renderer still uses the old ones. It should be brought into line so it builds and renders again. Everything the user sees must stay exactly as it is now: player names with the owner bracketed, option text, the match and time parts, the bet column and the seat counts.

The compact renderer builds a summary line for each table and fills four columns. It lists the seated players and puts brackets around the table creator's name. It appends each option that exists (minplayers, maxplayers, 1001points, redealing, goldset). When ErrorHandler's mode is "command" it also adds the match and time parts. The columns show the table name with a tournament tag, the bet, the time control and the occupied and total seats. Every one of these reads the old model: seats holding user objects, creator, details, settings and placeCount, together with the old Scores helpers such as getIntOption, getBooleanOption, getMatchPoints, getTimeControl, getRatingBet and getBet.

The base TournamentRenderer and BasicRenderer now take a BitmapFont. The base class's addRow now takes a TableWidget. Table info is now read through places[i].player, capacity, and a field called player that is handed to the Scores helpers in place of settings. That last name is unclear, because it now carries the table options, but the base class already passes it to isTournament, getMatchLength, getCurrencyType and getStake, so I follow it. The compact renderer overrides addColumns and calls super(owner), so it no longer matches its parent. That is the whole cause of the break.

One option is to add adapter accessors that keep the old names alive. I prefer a direct rename that matches the base class, so the subclass and its parent read the model the same way and no second vocabulary survives. Here is how the names map. The constructor parameter becomes BitmapFont. addColumns takes a TableWidget. seats/user become places/player, typed as UserInfo. creator becomes owner and details becomes score. getIntOption and getBooleanOption become getIntParam and getBoolParam. getMatchPoints becomes getMatchLength and getTimeControl becomes getTimeLabel. getRatingBet becomes getRating and getBet becomes getStake. placeCount becomes capacity, and ErrorHandler.section becomes ErrorHandler.gameType.

The logic itself must not move. The empty-name and null-name filter on players stays, and so does the null check before the score is appended. The booleans still print _yes or _no, and only when the option exists. In command mode only a missing or zero match length shows "-", which is a looser check than the base class's "> 0", and I keep it as it is. In the bet column, a rating game uses the rating and jm or chips use the stake. A null value still gives "ERROR" and no currency label is added, unlike the base class, which appends Table2.currencyLabel. The seat column still prefers the log's places and free count over table info. The comment above the match block still names ErrorHandler.section, and it probably needs a look so it matches the new field name.

Beyond this file, any code that builds a CompactRenderer has to pass a BitmapFont, and any code that calls addColumns has to pass a TableWidget. I still need to check those call sites, along with any other subclasses of TournamentRenderer. I should also make sure UserInfo really exposes name and score the way the old user type exposed name and details, and that getCurrencyType cannot return null, since equals is called on it directly.

A test should render a table whose owner is seated and check that the owner's name is bracketed and the score is appended. It should cover the option suffixes when an option is present and when it is absent. It should check the "-" versus "_to N" output in command mode, including zero. For the bet column it should check the rating, jm and ERROR cases. For the seat count it should check a table with a log (six places, two free, giving "4/6") and one without a log that uses capacity.